LlfwHomeActivity places the selected tab's fragment through short, unclear names for the support library's fragment manager and transaction. These names don't match the current support library API, so the tab switch breaks or is unreadable. It should use the library's public, named fragment transaction API, matching the other activities.

Right now, when a tab is selected, the activity picks tnFragment or llFragment depending on currentTab, calls updateTabState, and then puts the panel into R.id.fragment. It does that through an `ao` type obtained from `f().a()`, calling `a(R.id.fragment, panel)` and then `b()`. These single-letter names are unclear. The same pattern appears in TnfwHomeActivity, MainActivity, OrderHostActivity, RegisterActivity (there as `x`/`e()`) and OrderFragment's child manager calls. So each of these call sites has to move to the support library's real names, or that file does not compile against it.

The intended meaning is plainly a replace into the container followed by a commit. I'll use getSupportFragmentManager().beginTransaction(), then replace and commit, with FragmentTransaction as the import. I'm picking replace over add because repeated tab switches must not stack panels in the container. The tab selection logic and updateTabState stay the same. A test should switch tabs back and forth and check that R.id.fragment holds exactly the fragment for the current tab.